The versioned parcel API offers field-id overloads for CharSequence and Parcelable values, but nothing should serialize those types through it any more. Those overloads invite callers to depend on Android-specific types that the versioned format does not need to carry. The public surface should shrink to the primitive and string field types only: boolean, byte array, int and String.

Today VersionedParcel pairs each field-id writer with a field-id reader. The writer calls writeField(fieldId) and then the plain writer. The reader calls readField(fieldId) and falls back to the given default when the field is absent. The CharSequence and Parcelable pairs follow this same shape, including the generic readParcelable(T def, int fieldId). I want to drop both pairs and keep boolean, byte array, int and String. I will take out the reader and writer together so the format stays symmetric, with no type that is written but cannot be read back.

What I'm not sure of yet is whether the unkeyed writeCharSequence, writeParcelable, readCharSequence and readParcelable are declared in this abstract class or only in the subclasses. They need a look, and probably should go too if nothing else uses them. The other files that change likely include call sites or generated serializers that still use these overloads, so I have to find and update every caller. A test should round-trip each remaining type by field id. It should also check that a missing field returns the default.